When submitting an address in the rough address screen fails, because of a network error or a non-success server response, nothing happens and the user gets no feedback. The user should see a message saying the address submission failed ("地址提交失败"), so they know to retry.

RoughAddressPresenter implements HTTP callbacks, and its onFailure and onSpecial methods are empty, so a failed call or a special (non-normal) response is silently dropped. The user is left on the screen with no hint that anything went wrong. The project already has ToastUtil in com.garneno.support.utils, so the simplest fix is to import it and call ToastUtil.showToast("地址提交失败") in both callbacks. I'm not routing this through the view contract with a new method, because a toast is the lightweight feedback the codebase offers and it keeps the change to this one file.

Both callbacks ignore the flag and type arguments, so the same message shows for every request this presenter makes. That is probably fine if the presenter mainly submits addresses, but it's worth checking whether other requests share these callbacks. A test should confirm that a simulated failure and a special response each trigger exactly one toast with that text.